The statistics counters in AvalancheScreen have names that say nothing about what they hold. bestStreak is really the highest level reached in normal mode. bestCombo counts pieces played. ammo, cycleCount, bestTimeTwo and lastTimeC are the alt-mode versions of the level, pieces, best-time and elapsed-time figures. Anyone reading the statistics screen code, the level-up code or the record-store tests has to work out each mapping again. I want these fields named for what they count, with each alt-mode field clearly paired with its normal-mode one, and no change to behaviour or to saved data.

AvalancheScreen keeps eight public static statistics fields. Their meaning shows in how they are used, not in their names. When a level is set up, bestStreak is raised to currentLevel if normal mode is running; otherwise ammo is raised. In the frame loop, totalTime updates bestTime or bestTimeTwo depending on altMode, and frameMs is added to elapsedTime or lastTimeC. checkEndCondition increments cycleCount in alt mode. The statistics page in ScreenManager chooses between these pairs based on whether difficulty is 1. The data is in fact four normal/alt pairs: best level, pieces played, best time and elapsed time. The names hide that structure.

I plan to rename the fields in place. bestStreak becomes bestLevel and bestCombo becomes piecesPlayed. bestTime and elapsedTime keep their names. The alt-mode fields take an "alt" prefix on their normal-mode counterpart: altBestLevel, altPiecesPlayed, altBestTime and altElapsedTime. I considered grouping the figures into small arrays indexed by mode, or into a holder object. That would change every access site and possibly the serialisation code, and it brings more risk than a rename justifies. The prefix scheme keeps everything as static fields, which is how the rest of the class works, and makes each pairing readable at once.

Every reference has to change together. That covers the field declarations, the level-up block around currentLevel, the timing block with its comment about keeping stalled frames out of elapsedTime (which should now name altElapsedTime too), checkEndCondition, and the four branches on the ScreenManager statistics page. The record-store save and load code probably reads and writes these fields as well, so I still need to check it and update it, keeping the write order exactly the same. Renaming must not change the persisted layout, or existing saves will load their values into the wrong slots. I also need to keep the types as they are. The best-level and pieces fields stay int and the time fields stay long, because elapsedTime in the test holds more than 32 bits.

Both test classes refer to the old names directly. The record-store round-trip test assigns distinct values to all eight fields, including a 5000000000L elapsed time, then clears them, reloads, and asserts each one. It needs the new names, with each value still landing in the same slot. The distinct values are what would expose a swapped read or write. The menu-screens test waits for bestCombo to be positive and checks that bestStreak equals 1. It also sets cycleCount to 4242 before the exit flow. Those become piecesPlayed, bestLevel and altPiecesPlayed.

Since no behaviour changes, the tests should show that nothing moved. The round trip must restore every renamed field to its exact value, including the long beyond 32 bits. The gameplay test must still see pieces counted and the best level recorded after a normal game. A compile of the whole project will catch any reference I miss. Searching for the old names afterwards, including in comments, guards against stale wording.